The per-message boolean on Message is named `encrypted`, but it has nothing to do with encryption. It records whether the user has already opened an inbox or report message. That flag decides which inbox icon is shown and whether opening a message triggers a restore call. The name misleads anyone reading the UI code. Rename it to say what it means, and rename the other unclear Message members along with it, without changing any behaviour.

In this UI class the boolean is read in three places. When a message is opened, openMessage calls session.restoreMessage for inbox or report messages only when the flag is false. refreshRow picks oldIcon when the flag is true and newIcon otherwise, and only for inbox rows. The message-update path swaps the inbox row icon the same way. The client's restore handler sets the flag to true and updates the record. So the flag is really an "opened" marker, and calling it `encrypted` suggests a cryptographic state that does not exist.

The choice is between adding a second, correctly named field and renaming the existing one. I'm renaming the field to `opened` in Message, because it is public and travels in the compact encoding. Keeping both would invite divergence. The rename is source-only: the field's position and type in the serialized form stay as they are, so stored records still read back correctly.

While I'm in Message, the other unclear names get fixed together. The typeNone/typeTwo/typeThree/typeFour constants become flagNone/flagPending/flagSending/flagSent, matching how the outbox uses values 2 and 3. compress becomes sign, and getLength becomes getMaxTextLength. Every reader has to move at once: this class, the other MIDlet's openMessage/routeMessage paths, MessageClient, and the tests. The round-trip test should still show that `opened` and the flags value survive encodeCompact and readCompact. The max-length test should keep pinning the "Length not found" failure and the first valid service header winning.